In the media list adapter's view holder, the field bound to the title view is named mTextView. The name says nothing about what the view shows, which makes the binding and the image-error handling harder to read next to mYear. Please give it a name that reflects the title it displays. Behaviour should not change.

The ViewHolder in MediaListAdapter injects R.id.title into a TextView called mTextView. The bind code sets item.title on it, and the Picasso onError callback reads and appends to its text. Every sibling field names its content (coverImage, mYear, _uiFavIndicator), so mTextView is the odd one out. I rename it to mTitle, which pairs with mYear. I am not adding a second field or a getter, because the rename alone fixes the readability problem. The behaviour of both binding and error handling stays exactly as it is.

Java will not rename the field everywhere for me, so I need to find every reference. Inside the adapter there are three: the title binding and the read and the write in the onError append. The ButterKnife injector class for ViewHolder also names the field in both inject and reset. Its "field 'mTextView'" description string must change too, or required-view errors will name a field that no longer exists. I should still search the project for any other use of the old name. A check should confirm that the view with R.id.title is assigned to mTitle and shows item.title after binding.